Shared helper classes such as dialogs, trackers, bindings and string resolvers are imported from several short, inconsistent packages (j, shared, common) depending on the file. They should come from one common package. Domain types like ContactEvent and Exchange should come from their proper com.torlavia.exchange packages. This keeps imports consistent and lets the classes resolve once they move.

This activity pulls about sixteen classes from the single-letter package j, including AnalyticsManager, ConfirmDialog, DialogController, SchedulerProvider, StringResolver, and a couple of oddly named ones like S0p and vuR. Other activities and fragments import the same kinds of helpers from j, shared or common. That is the real problem. If those classes are consolidated into one package, every importer has to follow. I'm repointing the helpers to app.core. ContactEvent is a domain event, so it goes to com.torlavia.exchange.event rather than the shared helper package. Exchange likewise goes to com.torlavia.exchange.data.model.exchange in the other files.

The file body shouldn't need to change as long as simple names stay the same. Whether every class actually exists under app.core with the same name still needs a look. I also need to check for same-package references that relied on the old j package. Since this is import-only, the check is that the project compiles and no j., shared. or common. imports remain across the files that move together.